When a user opens payment for a live stream series, the payment screen does not receive the series' content provider ID or its payment methods. Those should be passed along, so the payment screen can show the correct payment choices for that series.

Right now the activity builds a ShoorPaymentOption from liveStreamSeriesDetails. It copies the category, the international flag and the runtime, then starts ShoorPaymentActivity with the object under the "shoor_data" extra. The series model doesn't carry the content provider data, so nothing can be forwarded. I'm adding cpId and the list of ContentProviderPaymentOption to LiveStreamSeriesDetails, read from "cp_id" and "cp_pm", and copying both onto the payment option. I'm not fetching this data again inside the payment screen, because the detail response already includes it and the other fields travel the same way.

ShoorPaymentOption is passed as a Serializable extra. That means ContentProviderPaymentOption probably has to be serializable as well, and that needs checking. If the response leaves out either field, both can arrive as null, so the payment screen will probably need to handle a null list. The activity test should read the extra back and assert that the cpId is "cp2" and that the payment options list has 4 entries.